The care plan order detail screen subscribes to its LiveData results with observers that are never tied to the activity's lifecycle. These are the detail load, save (baoCun) and submit (sumint) results. The callbacks keep running after the screen is closed and keep the activity in memory. Reopening or resubmitting can stack up stale handlers. The wanted outcome is that these results are delivered only while the screen is alive and stop once it is destroyed.

The activity currently calls observeForever on the LiveData returned by getCarePlanOrderDetail, baoCun and sumint. The observers are anonymous inner classes and nothing ever calls removeObserver. Each one therefore holds a reference to the activity and can still run after the activity is finished, touching views and the model of a dead screen. The save and submit observers are created anew on each call, so their number grows over the screen's life. The detail callback does all page setup in a fixed order, and a late delivery to a destroyed instance would run that setup against views that are gone.

I could keep observeForever and remove each observer by hand after its first emission or in onDestroy. That means tracking every observer instance, and it is easy to miss one. Passing the activity as the LifecycleOwner through observe(this, …) gives delivery only while the activity is started and automatic removal on destroy, with nothing to track. One side effect is that a result arriving while the activity is in the background waits until it is visible again. The same swap belongs in the sibling activities, CreateCareDiquallOrderActivity, ForgotPasswordActivity and CareDiquallOrderActivityDetail. Inside the Rx click consumers, "this" does not refer to the activity, so those calls need ForgotPasswordActivity.this. A test should check that the detail still loads and fills the views, and that a true save or submit still triggers its follow-up.